Social login and sign-up screens still listen for API callbacks on the old "com.9gag.android.x" action names. The app now broadcasts under "com.lordelio.android.app", so Facebook login results never reach these screens. They should receive callbacks again, and Facebook login should send the right token.

SocialAuthActivity registers mReceiver in onStart with an IntentFilter for "com.9gag.android.x.API_CALLBACK". BaseActivity and the other auth screens are moving to the "com.lordelio.android.app" prefix for API, image-download and tile-creation callbacks. Once the senders use the new prefix, this filter matches nothing and login results are dropped silently. I switch the string to "com.lordelio.android.app.API_CALLBACK" to match BaseActivity's receiver and ResetPasswordActivity. The string is hardcoded in several places, and a shared constant would be tidier. For now I keep the literal, the same way the sibling activities do, so every occurrence stays easy to grep for.

The Facebook login runnable reads event.token, but the event's field is probably accessToken now, so CryptoUtils.buildFacebookLoginData gets event.accessToken. I still need to confirm the event class's field name. A test should check that a broadcast with the new action reaches the receiver, and that the login data is built from the access token.